Zero-argument click handlers like the category-tab action implement an interface whose name and single method are unclear (ie.a_2 with A()). They should implement Kotlin's standard zero-argument function type so that code expecting ordinary Kotlin lambdas can call them, and readers can follow the code.

SelectCategoryAction extends kotlin.jvm.internal.Lambda but implements ie.a_2 and puts its behaviour in A(). That behaviour is unchanged: when assistants is null it calls viewModel.setGridMode(false), and otherwise it shows the chosen category's assistants. The interface's name says nothing. Since the class already extends Lambda, it is meant to act as a Kotlin Function0. I will declare kotlin.jvm.functions.Function0 and rename A() to invoke(), keeping the body exactly as it is. A wrapper or adapter class around ie.a_2 would just add indirection.

This has to go through every class that implements ie.a_2. That includes NoOpAction, NoOpCallback, DismissChatAction, EmptyIconAction, ToggleSearchAction, the chat lambdas and NavigateToDeleteAction, whose onDelete field type and delegated call change too. Callers that still call A() on these objects probably break, so I still need to search the project for them. A test should tap a category tab and check that invoke() shows the grid for that category's assistants. It should also check that a null list turns grid mode off.